Colour settings are stored as "#RRGGBB" or "#AARRGGBB" strings, and callers have no shared way to turn one into a colour int. An empty or missing value should count as transparent. Callers also need a readable text colour, black or white, to draw over any such colour.

Today the Coloring object only offers a darkening helper, which keeps the hue and alpha and scales HSV brightness to 80%. Any code that reads a colour setting has to call Color.parseColor itself. That call fails on an empty string, and it does not handle null, so an unset setting needs special care at every call site. I'll add a decoder that maps null or empty to Color.TRANSPARENT and passes everything else to Color.parseColor. Malformed strings still throw, which I think is better than silently hiding a bad setting.

For contrast I'll use ColorUtils.calculateLuminance against a 0.5 threshold rather than writing my own brightness formula. Transparent has zero RGB, so it counts as dark and gets white text. Both helpers need @JvmStatic because Java callers probably use them. Tests should cover null, "", both string formats, and black/white results at the extremes including transparent.